When completing an order, the USO orders linked to the customer service order are always completed with a fixed value of "2" for the number of days. Whatever the user chose is ignored. Completion should honour the user's chosen number of days in every completion flow.

In two places the code looks up the USO order numbers for a customer service order with BMUtils.getUSOOrderNumberByCSNO. It then loops over them, counts each in USOcount, and calls BMUtils.completeTOMOrder with the literal "2" as the last argument. The second flow prints each order number with its response, and its label keeps only the latest result. A numberOfDays value is already in scope at both call sites, probably taken from the user's input, but the hardcoded "2" bypasses it. So whatever day count the user picks, the TOM completion always gets two days.

The fix is to pass numberOfDays at both call sites. Adding another constant or a separate setting would keep the two flows drifting apart. I still need to check that numberOfDays holds a string in the form completeTOMOrder expects and is never empty at these points. A test should check that completeTOMOrder receives the user's chosen value in both flows. It should use a value other than 2, for example 5, so a leftover literal would be caught.